MultiConcatAdapter chains three adapters, but items from the second and last adapters come out wrong. The concatenated list should show the first adapter's items, then the second's, then the last's, with each inner adapter asked about its own item positions starting from zero. Right now a position past the first adapter is handed to the wrong adapter, or passed unchanged, so later sections show the wrong rows or fail to show.

In both getItemViewType and onBindViewHolder, the current code routes a position to mFirstAdapter when it is below that adapter's count. It routes to mSecondAdapter only when the position is below mSecondAdapter's own count, and it passes the global position through untouched. That check compares a global index against a local count. If the second adapter is smaller than the first, it is never reached, and everything past the first section falls to mLastAdapter. Even when the branch does fire, the inner adapter gets an index offset by the first section's size. That reads the wrong item and can go past its end. mLastAdapter has the same offset problem.

I want the bounds to be cumulative. The second section ends at the first count plus the second count, and each inner adapter gets the position minus the counts of the sections before it. I apply the same mapping in both methods so that view types and bindings agree. The existing comment says the position is passed unchanged, so it needs updating to describe the relative index. Edge cases are an empty first or second adapter, where the cumulative bounds should just skip that section. A test should check that the first item of each section reaches its adapter as position zero. It should also check the last item of each section, and run with mismatched sizes such as a first adapter larger than the second. getItemCount and the item-range change notifications probably need the same offsets, so I'll look at them too.